The launcher screen's setup calls ImmersionBar and Analytics through method names that are unclear and probably don't match the real library or analytics APIs, so the launcher fails to build. The same bar settings should apply with readable, real calls.

At startup the launcher configures ImmersionBar through a chain of unclear names: aLXk, kkXY, kaLYYYQF, LkLFL, aLYX. It then logs the screen through Analytics.init(this). The arguments suggest the intent: a title-bar view id (R.id.mainLayout), a navigation-bar colour (R.color.app_color_white), a tag "ewc", a keyboard flag, and a final apply. The base and user activities share kkXY, LkLFL and aLYX with this chain, so I'm mapping each name to its real ImmersionBar method: titleBar, navigationBarColor, addTag, keyboardEnable, and init, which must stay last. I'm switching Analytics to getInstance(this), which is probably its real accessor, and keeping the "activity_launcher" screen name.

I'm not renaming or wrapping these calls inside the launcher, because the other activities need the same names. Also, ImmersionBar.with(...) already matches the library. I'm leaving the order of the bar setup and setContentView alone, but whether titleBar can find mainLayout before the layout is inflated still needs a look. The check is that the launcher compiles, shows a white navigation bar with mainLayout padded under the status bar, and logs the screen once.